The gallery tests cover only the happy paths. The interstitial test checks just the first ad network and never what happens once a network has used up its daily allowance. The wallpaper dialog test exercises only the "home and lock screen" choice, so a wrong target for "home screen" or "lock screen" alone would go unnoticed. The share test never checks what was written to the media store. These tests should cover the fallback network, each wallpaper choice with its own image and running count, and the MIME type of the stored image, so that regressions show up.

In `everyThirtyThirdThenTwentySixthViewAsksForAnInterstitial` the counter key is built from "asgar" plus the "obscene" preference, and the test asserts that `raven.horn(gallery, prefs.getString("obscene", ""))` is exactly 1. That only proves the first network is asked. I want to push the selection past the first two networks. The "plato" keys look like a per-day counter per network, with the day string inside the key, so I can seed them. I build the day the same way, from `java.sql.Date` of the current time with the dashes removed. Then I set the entries for "obscene" and "supreme" to 9999. That value sits well above any plausible cap, so both networks should count as exhausted for today and the request should fall through to the "chandraprakash" network.

The interstitial counter key then follows that third network, "asgar" plus the third name. Everything that checks the counter after 33 views and again after 25 more stays the same, and only the key changes. For the horn count I relax the check to greater than zero instead of exactly one. I'm not sure whether the fallback path asks the third network more than once while it walks the chain, and what I want to pin down is that it was asked at all. I'm assuming the limit check reads exactly this key format. If `raven` builds its date differently, the seeding does nothing, so I still need to read that code to confirm the format before I rely on the test. A run near midnight could also cross the day boundary, but that is a small risk.

The share test already checks the intent's type and that the stream URI points under the external images content URI. The image the stream points at is inserted through the content resolver, so I'll also read the first insert statement from the shadow resolver and check that its MIME_TYPE value is "image/jpeg". That way a missing or wrong type in the stored record fails, even when the intent type is right.

The wallpaper test today calls `select(3)` at the start, checks that the close button leaves the system bitmap unset and starts nothing, and then runs the home-and-lock choice once. I'll take out that early `select(3)`, because the close path needs no particular image, and do the selection inside a loop instead. The loop runs over `home_screen`, `lock_screen` and `home_and_lock_screen` and selects image i+1 each time, so each choice uses a different picture and I can tell which one landed where.

The expectations carry over from one step to the next. After "home screen" with image 1, the system bitmap is image 1 and I don't check the lock bitmap. After "lock screen" with image 2, the system bitmap is still image 1 and the lock bitmap is image 2, which shows that setting the lock screen leaves home alone. After "both" with image 3, both are image 3. I only compare the lock pixel when an expected image is given, because after the first step the lock bitmap may not be set.

On every pass the dialog must close, "shorter" must equal "cookbooks", and `python` must be started next. The "rivera" count must equal i+1, so it goes up by one for each wallpaper set, whichever screen was chosen. That catches any choice that fails to count the set or counts it twice.